TextStyleBuilder exposes its style map as a field called `a` and its apply method as `a(...)`. Code in EditImageActivity and TextStickerAdder that sets text color and applies styles is hard to read and easy to misuse. Give both descriptive names so the callers are readable, with no change in behaviour.

Right now the text-editing callback in EditImageActivity puts the text color into `styleBuilder.a` under `TextStyleBuilder.TextStyle.COLOR`. After setting text and size on `inputWrap`, it calls `styleBuilder.a(inputWrap)`. TextStickerAdder does the same with `textInputTv`. The field and the method share the single letter `a`, so a reader can't tell the style map from the apply call without opening the class. That is the whole problem: it's a readability issue, not a functional bug.

I'll rename the field to `values` and the method to `applyStyle` inside TextStyleBuilder, then update every caller. I'm renaming rather than adding wrapper accessors next to the old members, because keeping both names would leave the confusing ones in use. Other callers of `a` likely exist in files I haven't gone through yet, so I need a project-wide search. Reflection or serialization that depends on the old names would also need a look. No behaviour should change. A test that sets COLOR through `values` and checks the color on the view after `applyStyle` would confirm that.